Several app test classes, such as the room socket and room games tests, still hand-build their own mock server, host preference, login, stale-screen cleanup, activity teardown and sign-out. They should use the shared test rule instead. The rule's description should say it serves app tests broadly (room, member, moment pages), not only room and member tests.

RoomTestServer is a JUnit rule. Its KDoc says it sets up room and member tests. Before each test it closes the room screens earlier tests left open, starts a MockWebServer that the app's host points at, answering through [answer] or with enqueued responses, and signs in [userId] unless that is null. After each test it destroys the activities opened through it, clears the room's global state, signs the user out and stops the server. Classes like RoomSocketTest and RoomGamesTest duplicate all of this by hand with a Dispatcher, PrefStore, UserHolder, StaleRoomScreens and an ActivityController. They now declare the rule with a path-based answer instead, and RoomGamesTest reads request bodies from server.requests.

Since the rule now serves more kinds of app tests, the doc's opening phrase should widen to "app tests (room, member, moment pages ...)". The described behaviour stays the same. I only change the comment and leave the class untouched. Class-specific cleanup remains in each test's own setUp and tearDown, such as unloading game engines and removing DoubleGameController socket observers. The converted tests should keep checking what they checked before.